Resumed downloads can come out corrupted. When a download resumes, the app asks the server for the remaining byte range and writes from the saved offset. But some servers ignore the range and send the whole file with a 200 reply. The app then writes that full file at the old offset, so the result is wrong and the reported progress is double-counted. Both the HTTP and HTTPS download paths should handle a full reply by starting over from the beginning. Both paths should also stop leaking the response stream and the open output file after each attempt.

Right now both download paths, the threaded HttpURLConnection one and the HttpsURLConnection one, open a RandomAccessFile in "rwd" mode and seek to `start`. They then add `info.getNow()` to `finished`. Both 206 and 200 responses go into the same read loop. The code's own comment says 206 is a partial reply and 200 is a complete one, yet it treats them the same. With a 200, the body begins at byte zero of the resource but lands at `start`. The file gets misaligned and ends up longer than it should be. Progress also counts the earlier bytes twice.

The fix is local. Once I know the response code is 200, I seek back to 0 and subtract `info.getNow()` from `finished`, which undoes the credit added a few lines earlier. I could instead move the seek and the `finished` adjustment until after the response code is known. I prefer the smaller correction inside the existing branch because it keeps the rest of the flow untouched and matches in both methods. I'll update the comment near the seek to mention the 200 case. I'm not truncating the file. Rewriting from 0 with the full body overwrites every byte up to the real length, and a file left over from a partial attempt should be no longer than that. If the file on disk could be longer for some other reason, that still needs a look.

While I'm here, I'll fix a leak. Both paths declare `is` inside the success branch and `randomAccessFile` is never closed in `finally`. I'll declare `is` next to `conn` and close both the stream and the file in `finally` through a small helper that ignores null and logs any IOException. `disconnect` stays last. Whatever the read loop does with `info.setNow` or the saved progress after a restart probably also needs checking, so the stored offset matches the new position.

A test should use a server that ignores Range and returns 200 with the full body, against a file that already has a non-zero saved offset. The finished file must match the source byte for byte, and the reported progress must not go past the total. A 206 resume must still append correctly.